Several identifiers across the app are misspelled or misleading, which makes the code hard to read. In the chat system message screen, the list's item click listener field has odd casing. The parameters of the system-message click callback are named as if they carried a notice id and a message id, so they misdescribe the data. I want these names to be accurate, with no change in behaviour.

The fragment keeps its list click handler in a field named mitemClickListener. Its neighbours, such as mItemLongClickListener and mOnScrollListener, use camel case after the m prefix, so this one stands out as a typo. The field is private and only wired up in the view setup, so renaming it to mItemClickListener is local to this class. The OnClickSysMsgListener callback declares onClickSysMsg(String noticeId, long msgId). I believe the values handed over are probably the message content and its send time, so content and sendTime describe them better. Before renaming, I still need to confirm that against the click handler and the implementers.

In Java, interface parameter names don't bind implementations, so the activity implementing this callback keeps compiling unchanged. Its own parameter names are worth checking for consistency. Nothing at runtime changes. This is part of a wider naming pass, with similar renames in other classes. There is no new behaviour to test. The checks are that the project builds and that tapping a system message still hides the unread marker and notifies the listener as before.